The platform entry for 360 Q&A (wenda.so.com) shows its display name as "_360问答", leading underscore included, wherever the name is shown or stored. It should read "360问答", like every other platform whose display name matches its real-world name.

In this enum each constant carries a data platform, a display name, a list of domain fragments, a device type and a trailing number. For nearly every entry the display name is the constant's identifier exactly, as with 宝宝知道, 兴趣部落 and 东方财富股吧. The 360 entry is different. A Java identifier cannot start with a digit, so the constant has to be _360问答. Its display string was probably copied from the identifier, and that copy kept the underscore, which has no place in user-facing text. The fix is to keep the constant name _360问答 and change only the display string to "360问答". Renaming the constant to 360问答 is not possible, and references to it in code can stay as they are.

The edge case is anything that matches or looks up platforms by display name. Records saved with "_360问答", or a name-based reverse lookup, probably need a look, and other places where this name is compared or mapped may need the same fix. A test should check that _360问答 reports "360问答" as its name and still matches wenda.so.com.